When a sprite sheet's width is not a whole multiple of the frame width, cutting it into frames goes wrong from the second row on. Those frames pick up the leftover edge column and are shifted. Frames should follow the grid and ignore edge pixels that fill no whole frame, both when all frames are cut and when one is asked for.

In splitImageFrames each frame is drawn into a frameWidth × frameHeight image at a negative shift. The shift comes from a running offset that falls by exactly frameWidth per frame. drawX is offset % sheet width, and drawY is offset / sheet width × frameHeight. That only lines up when the sheet width divides evenly. Take a 5-pixel-wide sheet of 2-pixel frames: frame 2 gets offset -4, so it lands at row 0, x 4, on the edge column, instead of row 1, column 0. Every later frame stays misaligned.

I plan to keep the offset scheme rather than compute x and y from the index. The single-frame path reads the same drawX and drawY. At the end of each row (index % columns == 0 after the increment), I subtract frameWidth plus sheet width % frameWidth, so the next row starts at a clean multiple of the width. That relies on columns being the count of whole frames per row, which needs a check. The worked example in the comment has to move to an uneven width. The test should use a 5 × 4 sheet and check that frame 2 has frame 2's colour at both corners, and that requesting frame 3 alone returns frame 3's pixels.